Several variable and parameter names no longer match what they hold. One is a misspelled map name, "newpaperParams". There are also newspaper-flavoured names in category code and a capitalised enum field. The names should say plainly what each value is, and nothing about how the app behaves should change.

In CategoriesListListener, showFullNewspaper takes a parameter called newspaperArea. That value is really the link to the area page. It goes into the intent under "url_key" and into the Flurry params as "url". The local map is misspelled newpaperParams. I'll rename the parameter to areaLink and the map to newspaperParams. The same method in NewspapersListListener is a copy, so I'll rename it the same way there to keep the two matching. Pulling the copies into one shared helper would be a larger change, and this is meant only as a naming cleanup.

The intent keys "url_key" and "title_key" must stay exactly as they are, because NewsActivity reads them. The Flurry event name "load_full_newspaper" and its "url" param must also stay, or the analytics data breaks.

I'll do similar renames in CategoriesListAdapter, in the SharedPreferencesKeys field, in Area's URL variables, and in MainActivity.shareApp. A local or field rename cannot change behaviour. The real check is that the project compiles and that tapping a category still opens the same page and logs the same event.